The Javadoc comments on the shapedRecipes and manaRecipe tests in RecipesTest begin with a "Job 3:" prefix. This refers to an internal work-breakdown label that means nothing to anyone reading the tests now. The comments should describe only what each test checks, so they read cleanly and stay accurate.

RecipesTest documents its tests with one-line Javadoc comments. The comment on shapedRecipes says the eighteen shaped recipes give one of their item, with each grid cell holding its key's item and blanks empty. The comment on manaRecipe says one of each of the six manas, in any order, makes two mana, with 19 recipes in all. Both start with "Job 3:", a planning tag left over from how the work was split up. It adds no information about the behaviour under test. I drop the prefix and capitalise the first remaining word so each sentence still reads properly. The content of the descriptions stays exactly as it is.

This touches only comments, so no assertions or test logic change. Other test files probably carry the same "Job N:" prefixes and should get the same cleanup so the style stays consistent. Nothing new needs to be pinned down. The existing tests should pass unchanged.